The span-building code in EventItemViewModel relies on a builder class named `k.c_2`, with single-letter methods such as `f` for highlighting. The name says nothing about its purpose, and elsewhere in the app the same job is done through a different helper. I want span building to use the named Spanny library consistently, so titles, highlights and counts are readable and maintained in one place.

Right now `getMemberInfo` wraps the attendee count string in a `c_2`. `getTitle` builds a `c_2` from `event.title` and, when `searchKey` is non-empty, calls `f` with a supplier of an orangish `ForegroundColorSpan` to highlight every match. That class name is unclear, and so are its method letters. Sibling classes use it too: `c` and `d` appear to append text with one or two spans. GlobalSearchAdapter uses yet another builder, `UrlBuilder.highlight`. Switching every caller to `com.binaryfork.spanny.Spanny` gives one consistent, readable API. I could keep `c_2` and only rename call sites, but depending on a named library is cleaner than keeping an opaque helper.

In this file the mapping is direct: `c_2` becomes `Spanny`, and `f` becomes `findAndSpan`, which takes the same supplier form so each occurrence gets its own span. The empty-`searchKey` guard stays as it is. Spanny must be a project dependency, and the other callers (GroupDetailActivity, CommentCountModel, GenerateCheckInPicContent, MomentViewModel) move to `append` with spans, while GlobalSearchAdapter moves to `findAndSpan`. A test should check that every occurrence of the search key in a title carries the highlight span, and that a null or empty key leaves the title unspanned.